Several EJB client classes, DisplayWorker's init among them, look up their home interfaces through a hand-rolled static cache that loads the class from a hard-coded name string. This is noisy, breaks silently if an interface is renamed or moved, and obscures the actual lookup. The lookups should read plainly, with the behaviour left unchanged.

Right now init in DisplayWorker looks up "ejb/CourseController", copies the result into a second variable, objref, which differs from objRef only by case. It then checks a static courseControllerHomeClass field and, if that is null, calls Class.forName on the fully qualified CourseControllerHome name. A ClassNotFoundException is rethrown as NoClassDefFoundError, and the result is cached before being passed to PortableRemoteObject.narrow. This pattern is repeated across the other workers and beans. CourseControllerHome is already imported and used in the cast, so a class literal gives the same Class object, is checked at compile time, and needs neither the static field nor the string.

I'll narrow with CourseControllerHome.class and drop the duplicate variable and the static field. The NamingException handling stays the same. Before removing courseControllerHomeClass, I still need to check that nothing else refers to it. A test should pin down that init still produces a usable ejbHome from the lookup.